Several ButterKnife-bound view fields have names that don't match the views they hold. For example, the TuDiAdapter ViewHolder's avatar ImageView bound to R.id.imgHead is called issueImageId. This misleads readers. Field names should follow their view ids, with the bindings kept in step.

Today the TuDiAdapter ViewHolder binding looks up R.id.imgHead as an ImageView and assigns it to a field called issueImageId. The unbind method nulls the same field. The name looks like it was carried over from another screen, and it hides what the view is. In onBindViewHolder, Glide loads the circle-cropped avatar into holder.issueImageId, which reads oddly. The same kind of mismatch exists elsewhere: orderFragment holds a RecyclerView, imgDialog is bound to headerRightTv as a TextView, tvPoliceReason is bound to tv_police_time, and unpaid is bound to toBeDelivered.

I'm renaming each field except orderFragment to follow its id instead of inventing new descriptive names, because the id is already the source of truth. The binding class has to change with the field. That means the assignment, the "field '...'" text in the required-view message, and the null-out in unbind. Every use in the adapter, such as the Glide into() call, must switch too. Other references to the old names probably exist and still need a search. A check should confirm the avatar still loads into the R.id.imgHead view and that unbind clears imgHead.